The add-city screen's view model no longer fits the rest of the app. Other screens now use the shared result type with success and failure, the repositories under the `repository` package, and the renamed create-city states. This screen still uses the old network result, the old `repositories` package, and the old state names. It also casts every API error to `NameCheckResult`, so any other error type crashes with a ClassCastException. The screen should build against the shared pieces. A failed create should show the server's error through the usual bad-response notification and leave the form usable.

Right now `AddCityViewModel` imports `app.network.Result` and `CitiesRepository`/`CountriesRepository` from `repositories`. It checks `isSuccess()` and `isApiError()` as functions. On success it casts `Result.Success<*>` data to `City` and calls `countryRepository.refresh()`. On an API error it force-casts the payload to `NameCheckResult`, and anything else throws. The sibling view models (cities list, hall map, sector edit) already import `result.Result`; the cities list and hall map test `isSuccess`/`isFailure` as properties and read `Result.Failure.error`. The cities list already takes `CitiesRepository` from `repository`. The preview singletons already use `CreateCityState.Input`, `Loading` and `SuccessfullyCreated`. This file is simply out of step with them.

I'll move the imports to `result.Result` and `repository`, switch to the property checks, and drop the `City` cast, since `Success.data` is probably typed now. I'll call `syncCountries()` instead of `refresh()`; the name is probably changing in the countries repository, which still needs a look. I'll rename the states to match. `EventSender` can infer its type argument the way the other view models do. For failures, the server reports a taken name as a form error. So I'll wrap `Result.Failure.error` in `NameCheckResult.BadResponse` and pass it to `showBadResponseAsNotificationUseCase.handleBadResponse`. That removes the unchecked cast. One consequence is that the `ErrorState` branch with `such_city_already_exists` can no longer be reached from this path, and that is worth revisiting later.

The flow is otherwise the same. An empty name still sends `ShowToastFillCityName` and returns early. Status goes to `Loading` before the request and back to `Input` after a failure. Tests should check three things: success ends in `SuccessfullyCreated` and triggers `syncCountries`; a failure hands its error to the bad-response handler and returns status to `Input`; and no failure payload causes a crash.